In the other-apps section of the main screen, the tests only check that tapping an app opens its market page. Nothing checks what happens when that app is already installed on the device. It should open directly instead of sending the user to the store. That behaviour needs to be pinned down so it does not quietly regress.

The existing test in MainTest starts the activity on "En otro momento". It taps item 13 and expects a market://details?id=syrovia.medicos URI, then checks the web links at later positions. Every app entry is exercised only on the not-installed path. I want the same test to cover the installed path too, so I am renaming it to say the entries open the app or its market page. I think the production code already chooses between launching the app and opening the market, but I still need to check how it builds the launch intent. Probably it uses getLaunchIntentForPackage or queries the package manager itself.

In Robolectric, an app counts as installed when the shadow package manager can resolve its launcher intent. I register a ResolveInfo, with an ActivityInfo for package syrovia.tts and class syrovia.tts.main, against an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to that package. This needs the ActivityInfo and ResolveInfo imports. The intent has to match what the app actually queries, or the resolve will miss and the test will fall back to the market URI. I register it after the item 13 assertion, so medicos still takes the market branch. Then tapping item 16 should start an intent whose component class name is syrovia.tts.main. That pins down that an installed app is launched, not sent to the store.